Building blood-pressure records crashes with a NullPointerException when a reading's field map is non-empty but lacks systolic, diastolic or pulse rate. Such partial readings should still produce a record: keep whatever values are present and leave the missing ones at their defaults, so one incomplete reading doesn't break the whole list.

In constructBloodData, once fieldsValueData is known to be non-empty, I read FIELD_SYSTOLIC, FIELD_DIASTOLIC and FIELD_PULSE_RATE straight into primitive double locals. Non-empty doesn't mean all three keys are there. When the map's get returns null for a missing key, auto-unboxing into double throws, and the exception escapes before bloodPressureDataList.add runs for that reading. I'll keep the lookups as boxed Double, and set systolic, diastolic and sphygmus on bloodPressureData only when the matching value is non-null. Missing fields then keep whatever the object already holds. Truncation stays as it is, because intValue truncates the same way the existing cast does, so 119.8 still becomes 119.

I'd rather guard each field on its own than skip the whole reading when one key is absent. A pulse-less measurement still carries a useful systolic and diastolic. Tests should cover a map missing each key in turn and check that no exception is thrown and that present values are set. They should also check a map with all keys and fractional values, so the truncation behaviour is pinned down.